The locker module misbehaves in several places. Rent-expiry checks compare against a wrong "today". A missing RentPaidTill crashes processing. The locker-rate lookup returns duplicated rows. Next-day calculations at month end go back to the start of the same month. Rent updates touch lockers in other banks and branches. The Transactions insert is malformed SQL. Exchange-rate lookups can pick an old rate. One error is silently swallowed. One posting records the wrong amount. All of these should work correctly so lockers can be operated and rent posted reliably.

Start with the rent-expiry checks. Both build "today" from `ts.getDay()`, `ts.getMonth()` and `ts.getYear() - 1900`. `getDay()` is the day of the week, not the day of the month. `getYear()` already returns the year minus 1900, so subtracting 1900 again pushes the year into the distant past. The deprecated `Date(year, month, day)` constructor expects exactly what `getYear()` and `getDate()` return. I'll use those directly, in both places, so `RentPaidTill` is compared against the real current date.

Where the hire register is read as a string, `b.trim()` throws when `RentPaidTill` is null. That null case is exactly the "no rent-paid date" case the comment describes. I'll test `b == null` first. Inside that branch `getDate("RentPaidTill")` can also be null, so the `compareTo` needs a null guard. Either way the fallback still puts `dacurrentdate` into `RentPaidTill`.

The two LockerRatesMaster queries list `LckHireRegister` in the FROM clause with no join condition. Nothing is selected from it, so it only multiplies rows. I'll drop it rather than add a join, because the rate depends only on bank, locker type and effective date or years.

In the two "locker from plus one day" helpers, `setDate(date + 1)` runs before `setMonth(month)`. On the last day of a month, `setDate` rolls into the next month and `setMonth` then drags it back, so the 31st of January becomes the 1st of January. Swapping the order makes `setMonth` a no-op and lets the rollover stand. A test should pin the month-end and year-end cases.

Two methods call `validatorCtlr.valCheckRowSet` through the instance field. The field is probably not reliably set up in this stateless bean, so I'll create a local `ValidatorCtlr` from `validatorCtlrHome`, as neighbouring methods already do, and fix the comment to match. In the same method, the rent update filters only on `LockerType` and `LockerNo`, while the select filters on bank and branch too. The same locker number in another branch would get the same date. I'll add the `Bank` and `Branch` conditions so the update matches the select.

The Transactions insert has explanatory text pasted into its column list, `(CSCR,...)` and `('E'ntered,...)`, and lacks the closing quote after `officerID`. I'll remove the stray text, close the quote, and spell the column `AuthoriseTime`. That spelling still needs checking against the table definition.

The exchange-rate queries select every rate on or before the date and then read one row, which is arbitrary. Ordering by `RateDate desc` makes the first row the latest applicable rate. The empty `catch(Exception e)` hides failures, so I'll rethrow. I need to confirm the enclosing method can declare or propagate `Exception`.

In the posting map, `Amount` currently takes `intPanlAmt`, which looks like a penalty amount rather than the transaction's. It should use `hash.getDouble("txnamt")`. Tests should cover:
- expiry on today's date
- a null `RentPaidTill`
- a single rate row per locker type
- same-numbered lockers in two branches
- a successful Transactions insert
- the latest exchange rate being chosen